A synchronous send on the TCP channel hands back whatever response message arrives first while it is waiting, even when that response belongs to another request. A late or unrelated reply can therefore be returned to the wrong caller. The blocking send should return only a response that answers the request it sent, matched by the message's trace number (field 11). Other responses should be handled the normal way.

Right now `send(ctx, timeout)` takes `syncLock`, sets up a one-slot `ArrayBlockingQueue` as `waiter`, sends, and waits on it. On the receive side, any message that passes `isResponse` is offered to that queue whenever `waiter` is non-null. Nothing ties the response to the request in flight. A delayed reply to an earlier call that timed out, or a response the peer sends for some other reason, fills the slot, and the waiting caller gets the wrong message. The real reply then goes to `jobExecutor` or gets dropped.

I'll keep the request being waited on in a volatile field, set next to `waiter` and cleared in the same `finally` block. The receive path will offer to the queue only if the response answers that request. I'm comparing field 11 (STAN) and not something wider, like terminal id plus STAN, because it is the usual way to correlate and it is cheap. If either side has no field 11, I still accept the message, so peers that don't echo it keep working. If the stored request is null, I reject, which covers the short window around setup and teardown. Messages that don't match fall through to the existing `jobExecutor` path. A test should check three things: a response with a different STAN is not returned and the call times out or gets the correct one later; a matching STAN is returned; and a missing STAN on either side is still accepted.